Loading the official account list no longer fits the reworked Lemon request API. Other list presenters now share one POST-and-execute flow with a single success callback. This presenter should load the same way, so the app builds and the list still reaches the view.

Right now `loadOfficialAccounts` starts from `Lemon.newRequest()`, sets the url and the `modules` param, then calls `build().request(...)`. Its `OnRequestFlowListener` overrides `onFlowSuccess`. The networking layer is being consolidated around a `Request` that runs the call, parses the `{code, message, data}` envelope and calls back on the main thread through `execute`. Code 0 counts as success, and any other code goes to `onFailure` with its message. The other presenters are moving from `flowCall<T>()`/`get()`/`request` and `onFlowSuccess` to `newPost()`/`build()`/`execute` and `onSuccess`, so this one has to follow.

I rename to match the library rather than keeping old aliases. Two names for the same path would split callers and hide which one is live. The request is a POST with the same url and params. The `view == null` guard stays, and the whole flow entity still goes to `showOfficialAccounts`. The failure override isn't part of this edit, so I should still check that its signature matches the listener. A test should pin three things: a code-0 response hands the parsed flow to the view, a non-zero code reaches the failure path with its message and code, and a detached view gets no callback.